The TranslateApi client setup is cluttered with explicit casts that restate types the compiler already knows. Examples are the builder copy cast back to its own type, the Gson value cast to Gson, and the converter factory cast again after it is already typed. This noise hides what the code is doing and makes the setup harder to read and maintain. The code should read cleanly with no change in behavior.

In the TranslateApi companion setup, clientBuilder is already a getConfig.write, yet builderCopy is assigned through a cast to that same type. The factory copy does the same with converterFactory, which is already declared as mutableSetOfWithSize.write. The Gson pulled from RetrofitFactory.write().getValue() is cast to Gson. I expect the getValue call to already return Gson, probably because the lazy holder is generically typed, so I will confirm its declared type before dropping that cast. If it returned Object, removing the cast would not compile. The other two casts are plainly identity casts.

I keep the cast on the line that creates the converter factory, because it converts a CustomPreferencesKtgetStringFlow1 up to the interface type, and I am not touching that line now. The same tidy-up fits the sibling classes. The roomMap lookups in SendTask and TalkSendQueue, the reflective Random construction in ShuffleOrder, and the AccessController.doPrivileged returns in SocketPrivilegedActions all already carry generic types. No logic moves here, so the test only needs to confirm that the project compiles and that the built TranslateApi still uses the shared Gson converter and 10-second timeouts.